The factory that builds LocationsReduceSetSelectImpl is typed against the opaque names ig.d_2 and jg.a_2. It implements ig.d_2, and it takes and stores its four dependencies as jg.a_2. Nobody reading or wiring this code can tell from those names what contract the factory fulfils or what kind of object each dependency is. The factory should be declared against the standard Dagger factory interface and the standard javax.inject provider type. It should stay in step with the matching factories for toggle-select, save-deleted and save-reordered, so the location intent factories read the same way and fit the usual dependency-injection wiring.

Right now LocationsReduceSetSelectImpl_Factory implements ig.d_2. It holds containerHostProvider, getToolbarStateProvider, getBottomMenuStateProvider and locationsTrackingProvider as jg.a_2, and both its constructor and its static create accept jg.a_2. The get path calls .get() on each field and casts the result to LocationsContainerHostProvider, LocationsConvertToolbarState, LocationsConvertBottomMenuState and LocationsTracking before handing them to newInstance. So the code only ever uses these fields as providers. The names ig.d_2 and jg.a_2 are unclear and tell a reader nothing about that.

The fix is to retype them. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider, with both imports added. I am keeping the raw, non-generic form. Adding type parameters would be more idiomatic, but the existing casts in get already do the narrowing, and going generic would also mean reworking the sibling factories. What I want is one uniform, readable signature, not a redesign.

The class comment says the dependency list and order match LocationsReduceToggleSelectImpl_Factory, and that a change to one usually needs the same change in the other. So the toggle-select factory gets the identical retyping. LocationsSaveDeletedImpl_Factory, with six providers, and LocationsSaveReorderedImpl_Factory, with three, follow the same pattern, and the rest of the location intent factories probably should as well. Every caller of create or the constructor now passes Provider values. Wherever the graph supplies jg.a_2 instances, I still need to check that they are compatible with javax.inject.Provider, or the call sites will break at compile time. The field order and the order of the newInstance arguments stay the same, so the wiring itself does not move.

A test should build the factory through create with four stub Providers and check that get returns a LocationsReduceSetSelectImpl. It should also check that each provider is read on every call, since nothing here caches. A second check is that a provider returning the wrong type still fails at the cast, the same as before.